The pay-now test stops once the first order in the list shows "Order Placed". It never opens that order, so nothing checks that the order detail screen shows the gateway transaction id after payment. The test should extend the flow to cover that detail screen.

Right now the test receives the payment result on the orders screen with RESULT_OK. It then idles until the first row of recyclerView has an orderStatus text of "Order Placed", and that is the last assertion. The transaction id the gateway returns is never checked anywhere the user would see it. A regression in how OrderDetailActivity loads or formats it would slip through.

I'll keep working on the same orders activity. I click row 0, take the intent the shadow records as the next started activity, and build OrderDetailActivity from it with Robolectric. Then I wait, not assert once, until gatewayTxnId shows text matching "Txn. Id - WL" followed by digits. The detail data probably loads asynchronously, just as the status did. I match the format rather than an exact id because the digits are probably generated per run. The test should pin down that label prefix and the WL-plus-digits shape.